In the channel chart editor, the boolean handed from the fetch helpers to the UI-thread loaders has a different name at every stop. It is `refreshed` in the post methods, `useJsonFeed` in one loader, and `enabled` in the other. The int carrying an error string resource is called `index`. The chart-refresh method's `refreshed` flag really only chooses between animating and redrawing. The names don't say what the values mean, so the load/error flow is hard to follow and easy to miswire. The names should describe what each value means, consistently across these classes, with no change in behaviour.

Today `postFieldData` takes `refreshed` and `index` and forwards them, after the context and interrupt checks, into a `ChartDataLoader` posted to the main looper. There the same boolean becomes `useJsonFeed` and the int becomes `errorResId`. `postChartData` forwards `refreshed` into `ChartFeedLoader`, which calls it `enabled`, and that class's doc comment talks about "loading is enabled". None of these names match what the loaders do with the values. The boolean gates the branch that parses the fetched body into entries, so it means "the fetch produced data." The int is probably the message shown when it didn't, which is why the loader already calls it `errorResId`.

I'll settle on `loaded` for that boolean everywhere: the two static post methods, both loader fields, and both constructors. I'll rename `index` to `errorResId` to match the loader. I'll also reword the `ChartFeedLoader` comment so it says the loader reschedules whether or not the feed loaded. `refreshChartData` is a separate concept. Its flag only chooses `animateXY(1000, 1000)` over a plain redraw for line, column and horizontal bar charts, so `animate` fits better than reusing `loaded`. In the reset dialog listener, `newChannel` is just the channel looked up by number, not a new one, so I'll call it `channel`. I considered replacing the boolean pair with a result type or an enum, but that would ripple into every fetch call site. What's wrong here is naming, not structure.

Everything is passed positionally, so callers keep compiling. Still, I need to read each call site of `postFieldData`, `postChartData` and `refreshChartData` to confirm the argument in that slot really is a success flag, error resource, or animate choice. If any caller is passing something else, the new names would hide a real bug. The interrupt guard and the null-context check stay exactly as they are. Stale results from a cancelled load must still be dropped.

Since behaviour is meant to be unchanged, the existing behaviour is what a test should pin down. A posted `ChartDataLoader` should receive the same boolean and error resource the caller gave. An interrupted worker thread should post nothing. `refreshChartData(true)` should animate, and `refreshChartData(false)` should only redraw.